App context access is split between two holders: a mutable `AppContextHolder` with several overlapping fields, and `AppContextProvider`. Some files import both. Code should go through a single provider, so context lookup, such as in `LiveLangUtils.getString`, is consistent and set in one place.

Right now `LiveLangUtils`, on non-special products, resolves its formatted string through `AppContextHolder.context.getString(id, formatArgs)`. Elsewhere the same holder is read as `context`, `application`, `appContext` and `clientType`, and `LiveAndroid` assigns `AppContextHolder.application` directly. `HomeServiceImpl` already imports `AppContextProvider` alongside the holder. Two sources for the app context means they can drift, depending on which field was set. In this file the fix is only to switch the import and the one `context` read to `AppContextProvider.context`. The `ProductConfigManager.isSpecialProduct()` branch and the `LangUtils.formatString` fallback stay as they are.

The other call sites have to move together. `LiveAndroid` should go through `AppContextProvider.setApplication` rather than a field write. Reads of `application` and `appContext` map to `context`. `clientType` has no counterpart on the provider, so `AppConfigClientProvider` should probably take the product id from `ProductConfigManager`. That mapping still needs a check. A test should confirm `getString` returns the resource string once the application is registered through the provider.